The app does not react when the device list on my account changes under it. If another device of mine signs in, such as a linked tablet, nothing on this phone warns me. If my other phone removes this device from the account, this phone carries on as if it were still active. I want two things. A visible "New sign-in on another device" alert with a Review action that clears it once tapped. And a clear "This device was removed from your account" message on the secure setup screen. These are how a user notices an unexpected sign-in or learns that this device has lost access.

The test suite can already sign a user in, link this phone to an existing phone through the admin link flow, and check the server-side device-list chain with `chainOf`. The fake second phone, `OtherPhone`, can register, create a genesis list and approve a link. It has no way to remove a device, and no test checks how the app reacts when the device list changes after setup. On the app side, new devices appearing or this device dropping out of the signed list probably produce no user-visible result. That needs a look and likely new alarm state in `Nc2`.

To make the removal case testable, I plan to give `OtherPhone` a `remove(dev)` that acts like the Linked devices screen. It takes the last entry of the account's chain, decodes the head list and builds the next `DeviceList`: version plus one, the previous list's hash, the same account key and every device except the one being removed. It signs that with the account key and device key and posts it to `/v2/devices/list`. Building the list in the test helper, rather than through some admin shortcut, means the app sees a real, validly chained update, just as it would from a real second phone.

There are two tests. In the first, I sign in, wait for this phone's socket to be open, then have `linkedTablet` add a device. The app should show "New sign-in on another device", and tapping "Review" should leave `Nc2.alarms` empty. In the second, I start in `NeedsLink`, link this phone to an `OtherPhone`, and wait until the phase is `Active` and a socket exists. The other phone then removes `Nc2.dk!!.id`. When I navigate to `Screen.SecureSetup`, "This device was removed from your account" should appear. Waiting for the socket before acting matters, because otherwise the update could arrive before the app is listening and the tests would be flaky.

Beyond the tests, the app needs to detect an added device that did not come from this phone, and raise an alarm that Review clears. It also needs to detect that its own id is missing from a newer verified list and surface that on secure setup. Edge cases worth keeping in mind: a list change this phone made itself should probably not raise the alarm, and a device removed while offline should still be noticed on reconnect.